The mapping from a Calendar day-of-week to our Monday=1 … Sunday=7 numbering uses bare numeric literals with French comments. It should express each result through named day constants, so it cannot silently drift from the rest of the date code, while keeping every returned value the same.

Today fromCalendarDayOfWeek switches on the Calendar day constants and returns the literals 1 through 7, Monday through Sunday, with French day names in trailing comments. Any value outside the switch falls through to 7, so unexpected input is treated as Sunday. I will return named day constants instead (Monday as LUNDI through Sunday as DIMANCHE) and make the fallback DIMANCHE too. That keeps Sunday as the fallback and lets the comments go. I still need to confirm these constants are declared in DateUtil as bytes with exactly the values 1 to 7, because otherwise the returned values would shift.

This belongs with the wider cleanup of magic numbers. PackedDate packs this method's result into its day-of-week byte, so its meaning must not move. I chose named constants over a lookup array, which would need an index offset. A test should check all seven Calendar days against 1–7 and confirm that an out-of-range input still returns 7.